Game objects that work with Spine skeletons and bones call single-letter methods such as `a`, `b`, `h`, `j` and `k`. You cannot tell from the call site whether a call finds a bone, sets X or Y, tints the skeleton or flips it. Replace these with the descriptive Spine API names so the animation code is readable and safe to maintain.

In this platform class the jungle case looks up the eyes bone with `skeleton.a("eyes")`. The eye-tracking update then moves it with `eyesBone.a(targetX)` and `eyesBone.b(targetY)`, and the draw method tints the skeleton with `skeleton.a(tint)`. `a` is overloaded on both skeleton and bone with unrelated meanings, which is the real hazard. The matching call sites in the other classes make the mapping clear: `findBone`, `setX`/`setY`, `setColor`, `getRootBone`, `getColor`, `getFlipX`/`setFlipX`, and `setScale` for the two-argument `b`.

I am renaming call sites only. The arguments, the 5-by-4 eye offsets and the order in which tint is applied after draw stay the same. A wrapper layer would add indirection without clarifying anything, so I am not adding one. The skeleton and bone classes have to expose these names, and every caller across the project has to move over at the same time or it will not compile. A useful test sets the eyes bone from a known angle and checks that its local X and Y equal 5·sin and 4·cos of that angle.